The image-transition code in ui.transition is written against types with unclear names such as k_2, s_2, p_2, e_2, Q1.f_2 and c_2. It is hard to read, and it does not visibly line up with the Coil image-loading library it works with. I want the cross-fade transition, and its sibling transition and factory classes, written against Coil's public request, result, target, scale and cross-fade types. Behaviour must stay the same: the same null-target failure, the same fade-start flag, and the same exception for unexpected result kinds. That way the code can be maintained and checked against the library's documented API.

Right now CrossFadeTransition.transition() null-checks the target through getClass(). It then reads the drawable with result.a() and the scale with result.b().x, and treats the result as a load when it is a p_2. It builds an I1.a_2 from the drawable, the scale, the duration, a flag and crossFade. The flag is true unless the result is a p_2 whose g is set. Only after that does it throw c_2 if the result is neither p_2 nor e_2.

Reading the names against Coil, these map onto ImageResult, TransitionTarget, SuccessResult, ErrorResult, Scale and NoWhenBranchMatchedException. The g field reads as SuccessResult.isPlaceholderCached(), and the drawable being built is CrossfadeDrawable. CrossfadeDrawable's constructor also takes a start drawable first, and here that is null.

I could keep thin local aliases around the unclear types, but that leaves readers guessing. Using the library types directly also lets the class implement coil.transition.Transition, where the bare Transition is probably a same-package type today. I keep the control flow exactly as it is. The null check comes first, the drawable is built before the type check, and the fallback still throws a when-style exception, so ordering and failures do not move.

This cannot be done in one file. TransitionFactory.build, NoTransitionFactory, NoTransition and CrossFadeFactory all share the same signature. CrossFadeFactory's memory-cache check becomes getDataSource() == DataSource.MEMORY_CACHE. Nearby code moves to Coil's names as well: the no-op listener becomes ImageRequest.Listener with onError and onSuccess, the coroutine error handler becomes CoroutineExceptionHandler, and the loader holder uses ImageLoader.

Tests should pin down four things. A null target raises NullPointerException. An unknown ImageResult subtype raises NoWhenBranchMatchedException. Success and error results complete without throwing. The factory returns NoTransition for memory-cache successes and for non-success results, and CrossFadeTransition otherwise.